Several public and private names in the game-launch code are misspelled: the singleton accessor on BelriTecBusiness, its game-URL request method, its launch helper, and the file-existence check in FileUtils. Correct the spellings so callers read naturally, and update every caller so the project still builds and the tests pass.

The code calls BelriTecBusiness.getInstacce() wherever it needs the singleton. In PokeView that happens in two places: the download click listener, which then calls requesetGameUrl, and onComplete, which builds the APK path from the game name. KyxDownloadManager.downloadGame and StartGameTest call it too. Inside BelriTecBusiness, lauchGameAty and FileUtils.fileExits carry the same kind of typo. Nothing about the behaviour is wrong; the problem is only the names, which are awkward to read and to search for.

I could keep the old names as deprecated wrappers that forward to the new ones. This is a small app module, though, and the callers I know of all live in it, so a plain rename is cleaner than keeping both spellings. It is probably still worth searching the whole project for any other callers of these names. Every call site has to change together, or compilation fails. The logic stays the same: the path building, the install-or-download branch and the listener wiring are untouched. StartGameTest keeps its existing assertions, so it should keep passing once it uses getInstance().